In the address picker dialog, picking a city that has no districts leaves the area wheel showing the previous city's districts, and that stale area can still be kept. The area wheel and the chosen area should instead be cleared for such cities.

When a city is selected, the listener on the city wheel builds mAreaList from the cached district entities for that city's distCode. It then pushes the list into wvArea only if the list is non-null and non-empty. So for a city with no districts, the wheel keeps the previous city's districts. mArea and tvArea also keep the old value, which puts a district from another city into the address.

My fix is to always call wvArea.setWheelData with mAreaList so the wheel reflects the current city even when the list is empty. When the list is null or empty, I also reset mArea to an empty string and update tvArea. I still need to check that WheelView.setWheelData accepts a null or empty list without throwing. A test should pick a city with districts, then one without, and confirm that the area wheel is empty and that mArea and tvArea are blank.